The connect-mic delegate no longer compiles against the updated room cache. `LiveRoomInOneStaticCache.getRoomId3()` no longer hands back the long that `ConnectMicApmReporter` expects. So the mic start report and the three failure reports (local push, play, mix stream) break the build. The APM reports need to compile again and keep carrying the same room id and stage tags as before, so connect-mic monitoring keeps working.

Today, when the mic comes up, the listener in `ConnectMicDelegate` enables the mic, forwards message 104 and sends a heartbeat. It then calls `ConnectMicApmReporter.reportConnectMicStart` with `getRoomId3()`. The `onLocalPushFailed`, `onPlayFailed` and `onMixStreamError` callbacks call `reportConnectMicFailure` with the room id, a stage tag ("01", "02", "03") and the error code. The room id accessors and related entity types are being reworked across the project. `getRoomId3()` now probably returns a narrower integer type, while the reporter still takes a long. Kotlin does not widen numbers implicitly, so all four calls stop compiling. Other call sites elsewhere get the same `.toLong()` treatment, for example when building room list entities.

I could change the reporter's signature to accept the new type, but other code may share it, and a long is the wider and more natural type for an id. So I convert at the call site with `.toLong()`. Widening keeps every value, including zero or negative ids, so the reported id is unchanged. Everything else in these callbacks stays as it is: the `super` calls, the stage tags and the passed codes. A test should check that each callback reports the same numeric room id the cache holds, under the right stage tag and with the original code. Other callers of `getRoomId3()` elsewhere in the project still need a check for the same mismatch.